The reply adapter's network calls, sending a reply and starring, chain onto the request with one-letter methods `a()` and `d(...)`. Nobody can tell what these do. The calls should read as plain scheduler setup and subscription, matching readable code elsewhere, without changing behaviour.

Both the send-reply path and the star path in ReplyShowAdapter build a request and call ApiService. They then call `a()` on the result and pass a `DialogObserver` built from `(BaseActivity) context` into `d(...)`. The names are unclear. From how they are used, `a()` probably applies the threading schedulers and `d(...)` subscribes the observer. I want these call sites to say that directly: `applySchedulers()` and then `subscribe(...)`. I'm using those names rather than wrapping the chain in a local helper, because the same pattern repeats across CommentAdapter, CourseAdapter, ExerciseAdapter, CounselOrderAdapter, MoodAdapter and PayDialog. A consistent rename keeps every call site alike.

The observer bodies, the `isSuccess()` checks and the BaseActivity cast all stay as they are, so behaviour should not change. The ApiService return type still needs a look to confirm it provides both names. A quick manual or instrumented check should confirm that sending a reply and toggling a star still show the dialog and run the success handling.